Four public methods on TypedHolder have names that contradict what they do. That misleads every caller and anyone reading the class. obtainLock returns a state for whether the emoji font has finished loading. setSize insets the drawing area. scaleAt rotates the canvas around a pivot. translateAt scales it around a pivot. Each method should carry a name that matches its documented behaviour, and the behaviour should stay exactly as it is.

Reading the Javadoc against the names, the mismatch is plain. obtainLock asks EmojiRegistry for its loadState and checks it against 1. It returns an immutable true at once if loading already finished, or a StateValue that a listener updates later, so it is really a font-loaded query. setSize takes left, top, right and bottom amounts and shrinks the area; the doc's example turns 100x50 into 80x40, translated by (10, 5). That is an inset, not a size. scaleAt takes degrees and a packed pivot whose x sits in the high 32 bits as float bits, and its doc describes a pivot-fixed transform, so it rotates. translateAt takes scaleX and scaleY with the same pivot sequence, so it scales. I'll rename these to getFontLoaded, inset, rotate and scale and leave the bodies untouched.

I considered keeping the old names as deprecated aliases. I prefer a clean rename, since the old names actively mislead. Adding aliases would also put a second rotate-like method named scaleAt next to a real scale. Any callers of the four old names elsewhere in the project will need updating, so I still have to search for them. Tests should confirm that getFontLoaded gives true right away when loadState is 1, that inset shrinks the drawing area as in the doc's example, and that rotate and scale keep the pivot point fixed.